When the game is set to allow no passes, nobody checks that the pass button is already off once a round starts. The first screen of play should show the pass button as not clickable and drawn with the empty-pass image, so players can't pass when passing is off. This needs to be covered by a test so it stays correct. While at it, the test file's imports should be tidied.

The game tests already open the start screen through the menu, using fromMenu(Start.class, R.id.oyna), and read views by id. No test covers the case where the pass allowance is zero from the outset. That case matters because the button state has to be right before anyone presses anything, not only after passes run out. So I'm adding a test that calls Gd.setPashakki(0), opens the game from the menu, finds the ImageButton R.id.pas, and checks two things. The first is that isClickable() is false. The second is that the drawable's resource id, read through Robolectric's shadow with getCreatedFromResId, is R.drawable.pas0. Checking the image as well as clickability means a button that looks active but does nothing would also fail.

The test changes global Gd state. Whether the other tests reset the pass count in their setup still needs a look. In the same file, assertNull is no longer used, so I drop it. I also move the RuntimeEnvironment import into the block with the other org.robolectric imports. Alongside this, PaketTest pulls its repeated "record a bought package" lines into a small buy helper.